Escrow end dates on point time-limit results display wrongly. The end date comes back empty when only the begin date is missing, and it tries to reformat a missing end date when the begin date is set. Timestamps with afternoon hours are also parsed incorrectly. Users need correct escrow dates.

Right now getEscrowEndDate decides whether to return an empty string by checking escrowBeginDate, not escrowEndDate. If the end date is present but the begin date is null, the end date is dropped. If the begin date is set but the end date is null, it passes null to reformat, which probably fails. The check has to test the field it actually formats, as the begin-date getter presumably does. The shared DateFormatter also parses input with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". In that pattern, hh is the 1–12 clock hour. ISO timestamps use 00–23, so HH is what matches them.

The output pattern only shows the date. Even so, a wrong hour can move the parsed instant, and with strict parsing an hour like 13 could be rejected. So I'm switching to HH and leaving the "yyyy/MM/dd " output and "UTC" as they are. Tests should cover an end date with a null begin date, a null end date with a set begin date, and an input timestamp with an hour of 12 or later, checking the formatted day.